The touch hit-test helper in CTools is named isContaining1. The trailing "1" is unclear and suggests that some other variant exists. Every touch handler calls it: the achievement list, dialogs, the shop, the main menu, challenge select and the soft keys. The helper should have a plain name, and all of its callers should be updated so the project still builds and touch input behaves exactly as before.

CTools.isContaining1 returns false for a null area. Otherwise it reports whether (x, y) falls within {x, y, w, h}, edges included. Its name carries a numeric suffix, and nothing explains the suffix. Readers of the touch code in Achievement.pointAchieveList_UI, GameUI's dialog and shop handlers and CGame's menu, soft-key and challenge handlers have to wonder whether a different containment check exists. I'm renaming the method to isContaining and keeping its signature and body exactly as they are, so the back, left, right and per-slot achievement hits behave identically. The dialog confirm and back buttons and the shop item areas also keep their current behaviour.

I considered keeping isContaining1 as a deprecated forwarder. All callers are inside the project, so a clean rename is simpler and leaves no ambiguity. I still need to search the whole project for any other isContaining1 callers, such as the menu-icon check in CGame. I should also confirm that no isContaining method already exists in CTools that the rename would clash with. A test only needs to check that the renamed method still treats edges as inside and still returns false for a null area.